The search bar's text-change handler reaches into the search fragment through static helpers on SearchResultOverviewFragment, such as searchResultOverviewViewModelOf, setUseMoreCharactersVisible and isUseMoreCharactersVisible. It also calls view-model methods like searchState().query() and clearSearch(). That API no longer matches how the fragment and its view model expose their state. The handler should talk to the fragment and view model the same way the other search helpers do now. Typing, clearing and short-query behaviour must stay the same.

Right now SearchBarTextChanged gets the view model through SearchResultOverviewFragment.searchResultOverviewViewModelOf(fragment). It compares searchState().query() with the typed text before calling search. It calls clearSearch() for an empty or too-short query. It toggles the "use more characters" hint through static setter and getter helpers. The fragment now exposes binding, searchResultOverviewViewModel and useMoreCharactersVisible as internal members, and NetworkStateHandler already reads fragment.searchResultOverviewViewModel.getState() directly. Keeping the static accessors alive just for this class would leave two ways to reach the same state. So I'll use the internal members: fragment.searchResultOverviewViewModel.getQuery().value for the duplicate-query check, resetSearch() where clearSearch() was, and plain property assignment and reads of useMoreCharactersVisible.

The branching stays as it is. Lengths above 2 search only when the text differs from the current query. Length 0 resets the search and hides the hint. Any other length resets the search and shows the hint. The hint is still written and then read back right away, so the visibility follows the value just set. One edge case is that getQuery().value is probably nullable. Before the first search it won't equal any non-empty text, so the first query still goes through. I still need to confirm that getQuery and resetSearch exist on the view model with those meanings. A test should pin down that a repeated identical query triggers no second search, and that the hint visibility matches each length branch.